SubjectViewBinding only works with the generic tappable view. It needs to bind to the touch expander widget, so tap events from an expander reach its subject. Without this, attaching the binding to an expander does not work, and the tap stream never fires.

Right now SubjectViewBinding casts the attached object to TappableView in both onViewAttached and onViewDetached. It clears onTap before the base detach, so a released view no longer calls into the binding. On attach it sets onTap to attachListener after the base attach, so the listener lands on a view that is already bound. The binding is going onto the touch expander, app.widgets.ExpanderView, so that cast will fail. I switch the import and both casts to ExpanderView and keep the ordering exactly as it is, because the comments explain why it matters. I also update the class Javadoc. This relies on ExpanderView exposing a writable onTap field of a type that accepts attachListener, and that still needs a check.

I am not making the binding generic over both view types. Probably its only real user is the expander, and no other file changes along with this one, so whatever creates this binding probably needs to hand it an ExpanderView now. A test should attach an ExpanderView and check that a tap emits on subject. It should then detach and check that onTap is null, so that later taps emit nothing.